On the menu screen, the view-binding field names do not describe the views they hold. Some are single letters, and others name one control while holding another. The names should match the real views, so the search, filter and empty-state code reads correctly and is safe to edit.

When the search watcher has results, it builds a MenuListAdapter over searchResults and puts it on searchRecycler. It then calls notifyDataSetChanged and sets two views to visibility 8 (gone). Today those views are reached as noResultsText and noResultsView. Elsewhere on the menu binding, names are probably just as misleading. MenuActivity wires backButton, searchButton, sortButton and allFilter to click cases that do not seem to match those names. MenuClickListener toggles the category chips through bare fields a, b, c and d. The cause is the binding itself, so I am renaming its fields to match the views they actually hold.

Here, the text view the watcher hides becomes searchStatusText and the other becomes emptyText. The TextView cast and the gone value stay as they are. The goal is a rename only, and the same two views should still be hidden. Other references to the old field names across the project still need a look. A test should check that once search results arrive, the recycler gets the adapter and both empty-state views are gone.